Payment polling in the buy-flower flow decides "give up and report failure" in two places: the normal poll path and the error handler. If the result callback itself throws after the final poll, the error handler can report the payment a second time as failed. The outcome should be reported exactly once.

Each tick of the poll timer bumps `pollCount`, calls `queryPaymentResult()`, ignores the result if `timer` is no longer `pollTimer`, and, when payment succeeded or `pollCount > 10`, ends polling and calls `onPayResult`. The catch block repeats the give-up logic: if the timer is still current and `pollCount > 10`, it calls `stopPolling()` and `onPayResult(false)`. That block catches everything in the try, not only the query. So an exception from `onPayResult` on the last poll would trigger a second, contradictory `onPayResult(false)`. The copy is also a second place to keep in step with the main branch.

I'd rather not narrow the try, which still guards the rest. Instead I wrap only the query in `runCatching { ... }.getOrDefault(false)`, so a failed query counts as an unpaid poll and takes the same stale-timer check and limit check as any other. The catch then does nothing. A test should check that a query that always throws still ends in exactly one `onPayResult(false)` after the poll limit. It should also check that an exception thrown inside `onPayResult` causes no second call.